In the image viewer, long-pressing a photo and choosing to save can fail or produce a broken image. This happens because the bitmap handed over when the image loads may already be freed by the time the user saves. Saving should reliably produce the photo as it was displayed.

When the image result arrives with a non-null `bitmap`, the code stores it in a local `it`, logs it, and installs a long-click listener on `photoView`. That listener's `save()` later calls `getPresenter().showPhoto(bitmap)`. The image pipeline probably releases or recycles the bitmap it passes to this callback once the callback returns. A save triggered by a later long-press therefore reaches the presenter with a bitmap whose pixels may already be gone. Keeping a second reference to the same object does not help, because the lifetime is owned by the pipeline.

My fix is to take an independent copy inside the callback with `bitmap.copy(bitmap.getConfig(), false)` and give that copy to `showPhoto` instead of the original. An immutable copy is enough, since saving only reads pixels. The cost is holding a second bitmap in memory for as long as the listener lives. A test should run the callback, release the original bitmap, and then trigger `save()`. It should check that the presenter receives a bitmap that has not been recycled. The config may be null for some formats, and that still needs a look.